The media proxy prefix used when rewriting URLs is hard-coded in three places in this method. Changing the proxy host or path means shipping a new build. The prefix should come from network configuration, defaulting to the current value, so that operators can point media traffic at a different proxy without a code change.

Today the method first returns early for empty input. It then checks whether the incoming URL already contains the literal proxy prefix and, if so, returns it unchanged. Otherwise it swaps the domain, appends the sid suffix, and prepends that same literal to the UTF-8-encoded result. On an encoding exception it prepends the literal to the unencoded working string. Because all three uses are separate copies of one string, they could drift apart, and none of them can be changed at runtime. I plan to read the value once, at the start of the method, through NetConfig.getStringConfig under the key "mediaProxyUrl", with the existing string as the default. All three uses then share that single value.

This matters most for the "already proxied" check. It has to compare against the same prefix that gets prepended, or an already-rewritten URL would be wrapped a second time. Reading the value once per call keeps the check and the prefix consistent within a call. A URL that was proxied under an old configured value would still be wrapped again, though. The config key probably needs registering or documenting wherever NetConfig keys live; that still needs a look. Tests should cover three things. With no config set, the output must match today's output. With a custom value, both the prefix and the early-return check must use it. The exception path must use the configured prefix as well.